The notification setting is read through a zero-argument `isNotificationEnabled()` function on `SettingsNotificationUseCase`, even though it is a plain yes/no state. Expose it as a read-only property, and update the account screen's callers to match so the project still compiles and behaves the same.

The interface declares `isNotificationEnabled()` as a no-argument function returning Boolean. That is a read of state, and Kotlin style favours a `val` for it. So I am changing the interface to declare `val isNotificationEnabled: Boolean`. That breaks every call site that still uses parentheses. In `AccountViewModel` there are two. One is the permission check: when POST_NOTIFICATIONS is granted but notifications are off, and the user returned from system settings opened by the app, the setting is re-enabled. The other sets the `checked` flag on the settings item with id 19. Both just drop the call parentheses, and the logic is unchanged.

Implementations of the interface probably need to switch to an overriding property with a getter. The getter must read the stored value on each access, not cache it at construction, or the toggle would go stale. Any test fakes or mocks need the same change. A test should check that item 19's `checked` follows the use case value, and that the re-enable path still fires only once per launch.